When a client sends the session's default custom command after a playlist has been created, the media session does not handle it. No reply reports the new playlist count, and the playlist views do not reload. The session should answer with the updated count so clients stay in sync.

The custom-command dispatch in SessionCallback routes GET_TRACKS_BY and CUSTOM_COMMAND through MediaBrowseLambda, and ITEM_COMMAND through RemoveFromQueueCoroutine with a ResultCallback4 reply. Nothing matches DEFAULT_COMMAND, so a "playlist created" request from the client gets no useful answer. I want a branch that returns a ResultCallback4 at once and fills it from background work. CoroutineTask with mode 13 probably produces new_playlist_count and triggers the list reload, but I still need to confirm that in its body.

ITEM_COMMAND starts its coroutine through jx.L. Here I would rather launch on service.scope with Dispatchers.IO and call invokeSuspend directly, because the count lookup touches storage. I need to check that invokeSuspend called this way completes the reply even when the lookup fails, or the client future hangs. A test should send DEFAULT_COMMAND and check two things: the returned result resolves with new_playlist_count matching the stored playlists, and the playlist views refresh.